The body of the `if` block in `onQueryTextChange` sits at the same indentation as the `if` line itself. That makes it hard to see which statements run only when categories have loaded and which run on every keystroke. The nesting should be visible at a glance.

In `onQueryTextChange`, the block guarded by `goodsCategroyBeans!=null&&goodsCategroyBeans.size()>0` does three things: it unchecks every category, checks index 0 (the "全部" entry), and calls `partsleftListAdapter.setNewData`. All of it is indented as if it were a sibling of the `if`. Because of that, the following lines that set `category_id=0` and `keyword=newText` look like they belong to the same level of logic. In fact they run unconditionally. A reader could easily think the reset to index 0 also happens before categories have loaded, or that the keyword update depends on them.

I only want to re-indent that body one level deeper so it sits one level inside the `if` line and its closing brace. I'm not adding braces, moving the comment or changing any condition, so behaviour is identical. There is nothing new for a test to check. An existing check on a search with an empty or null category list, if one exists, should still pass.